When playback is stopped or the player is released and a new track started, a pending end-of-playback notification from the earlier session can still fire. It then stops the new session or reports a bogus completion. Releasing also does not stop playback first, and it can close an already-cleared native handle. Stale end events should be ignored, and release should shut down cleanly.

Right now notifyEnd captures playing and posts a Runnable to mainHandler. That Runnable later takes the object lock, reads currentPositionMs and paused, and calls stop(). Nothing ties the posted work to the session that produced it. If the user calls stop() or starts new playback before the handler runs, the stale Runnable still executes and tears down the new session. I want a session counter that stop() increments, which I'll call stopCount and make volatile because notifyEnd reads it off the lock. notifyEnd snapshots it, and the Runnable compares the snapshot under the lock and bails out if they differ. Removing pending callbacks from mainHandler would also work, but the Runnable is anonymous and the handler may carry other posts, so a generation check is simpler and can't miss anything.

release() currently calls close(nativePtr) unconditionally without stopping. I'll make it synchronized, have it call stop() first (which also bumps the counter, so pending end events are dropped), and guard close with nativePtr != 0 so a double release is harmless. A test should post an end, call stop before the looper runs, and check that no completion is delivered. It should also check that calling release twice does not fail.